Images for offline regions, and images elsewhere in the app, are loaded after a blanket swap of every "//" for "/". That also mangles a URL's scheme separator and still leaves doubled slashes behind when three occur in a row. Every screen should build server image and media addresses the same correct way.

In onBindViewHolder the row loads the first item of its group, `this.groups.get(i).get(0).imagePath`, after `replace("//", "/")`. That replace is non-overlapping, so "a///b" only becomes "a//b". It also has no notion of a scheme, so a full address like "https://…" would become "https:/…". The same idiom is copied across many adapters and fragments. Others, such as the offer detail image and the promotion icon, load the raw joined string with no normalisation at all. Patching the replace in this one file would leave the app inconsistent.

I am routing this call, and the sibling Picasso and ExoPlayer call sites, through one helper, `HttpRequestTask.serverUrl`. One place then owns the rule: keep the scheme's "//", collapse runs of slashes in the path, and leave the rest alone. The non-empty-group assumption stays, and so do the resize to `itemWidth` and the current-drawable placeholder. Tests should cover the scheme kept intact, a single doubled slash, a triple slash, and a clean path passing through unchanged.